Calling pickLocalContact from Dart never gets an answer. It stores the result, but no contact picker opens and nothing ever completes the call, so the Flutter side waits forever. Picking a contact should open the system picker and return the chosen name and number. A cancelled pick should answer with the existing error.

In PlatformApis, pickLocalContact keeps the MethodChannel result in a weak reference and relies on onPickContactResult(Pair) to reply later. Nothing triggers that reply: no picker activity is launched, and MainActivity does not override onActivityResult. So the call hangs. I'll have pickLocalContact start an ACTION_PICK on the phone content URI with a request code owned by PlatformApis. MainActivity.onActivityResult then forwards that code to a new Context-taking overload, which queries the picked row's display name and number and hands the pair, or null, to the existing reply path.

That covers cancel, a missing data URI and an empty cursor, since each answers null. The reply still happens at most once because the stored result is cleared. While I'm in onCreate, I'm also switching the RxPermissionsUtils setter to Kotlin property syntax, which probably depends on that class now being Kotlin. A Robolectric test should trigger the pick, deliver a result carrying a phone-row cursor, and check the name and number that come back to Dart.